The plan screens (month calendar grid, day-list view and monthly summary) pass styling options to the shared text helper under names that no longer match the rest of the app. Other screens spell centering as `align` and letter spacing as `letterSpacingSp`, while these call sites still use `alignment` and `letterSpacingEm`. The plan UI should use the same parameter names as everywhere else, so the module builds cleanly against the shared helper. The labels must look exactly as before: weekday initials and calendar cell labels stay centred, and the tracked header labels keep their current spacing.

Today the plan views call `Tx` with `alignment = TextAlign.Center` in two places. One is the weekday header row of `PlanCalendarGrid`, whose columns start on Sunday. The other is the single-line item label inside `DayCell`, which is faded to 0.45 alpha for continuations. Letter spacing is passed as `letterSpacingEm` on the list-view day header, on the "POS" tag shown for flights that are not loggable, on the monthly summary title, and on the "PER DIEM" label. Other plan files are moving to `align` and `letterSpacingSp`, and off an older `tracking` argument. So the shared `Tx` signature is probably settling on those two names, and these call sites would stop compiling or drift out of line with it.

The fix is a rename at each call site. I keep the same values: `TextAlign.Center` for the two centred texts, and 1.2f, 1.2f, 1f and 0.8f for the four spacing values. I don't want a compatibility overload or deprecated aliases in `Tx` that accept the old names. That would keep two spellings alive, and this file would never be forced to move. The other plan files are converging on one vocabulary, and this file should follow instead of getting a shim. Putting the spacing into `TextToken` for each label is possible. But the tokens are shared, and the tracking here belongs to each label, so I leave that where it is.

The name change from `Em` to `Sp` is the subtle part. The numbers stay the same, so what matters is how `Tx` treats them. Values like 1.2 only make sense as a small tracking amount in sp. As em they would be huge, so the numbers were probably being read as sp all along and the old name was misleading. I still need to check `Tx` to confirm that the new parameter turns its float into sp, so the headers don't visibly tighten or loosen. I should also check that the default for `align` matches the old default, so calls that pass no alignment render the same.

Nothing else in this file needs to change. The padding, `maxLines = 1`, the alpha on continuation items and the row layout stay as they are. Other call sites elsewhere need the same treatment. The duty card and empty-month card need `tracking` replaced, `card(...)` used as a modifier extension, and `PillButton`'s `primary` flag changed to `selected`. Those belong to the same pass. After it, a search for `alignment =`, `letterSpacingEm` and `tracking =` used with `Tx` should return no hits.

For verification, the most useful check is that the module compiles with no stale names left. Beyond that, a screenshot or layout test of the calendar grid should show the seven weekday initials centred in equal-weight columns and the `DayCell` labels centred. It should also show the list header and monthly summary title with the same letter spacing as before.